When a chart's saved chat history finishes loading in the AI assistant, any message added while it was loading, such as the chart analysis, gets wiped from the conversation. Saved history should appear first, followed by those newer messages, so nothing the user just received disappears.

Right now the chart load in AiAssistantViewModel takes one snapshot from chatRepository.getMessagesByChartId(chartIdLong).first(). It then clears currentState.messages and refills the list with that snapshot alone. The load runs in a coroutine, so other messages can be appended in the meantime, for example the chart analysis. Those messages are dropped when the list is replaced. The fix is to keep them. Inside the same _uiState.update, I collect the ids of the saved messages and filter the current messages down to the ones whose id is not among them. Then I put the saved snapshot first, followed by those leftovers.

Filtering by id matters. A message that has already been saved, and is also sitting in memory, would otherwise appear twice. This assumes ids are stable between the in-memory copy and the stored copy, which probably still needs a look for messages not yet persisted. A test should start the load, add a message before the repository emits, and check the final order: saved messages, then the new one, with no duplicates.